BasePrivacyPage no longer builds. Shared classes it depends on now live in other packages: the popup base class, the album cache and the thread pool. The gallery page base class has also renamed the hooks this page overrides, and the loading view's start call now has a readable name. Until the page follows these moves, the privacy section of the gallery cannot be compiled or shipped. The wanted outcome is that the page compiles again against the current layout and behaves exactly as before. The title bar, the select-all toggle, the loading indicator and both menus should all work as they do today.

Today the page imports BasePopup from menu, AlbumCache from data and ThreadPool from task. It overrides getSelectionMenuItems, getMenuItems and onMenuItemClick from AbstractGalleryPage. It starts the loading indicator with a call to u(), which is an unclear name. It also keeps the select-all icon of the title bar in a field called entryIcon2. The shared classes have probably moved to the popup, cache and executor packages, since the sibling adapter already imports executor.ThreadPool. Once they move, the old imports fail to resolve. If the base class has renamed its hooks, the @Override annotations here stop matching and compilation fails as well.

The fix is mostly mechanical. I point the three imports at popup.BasePopup, cache.AlbumCache and executor.ThreadPool. I rename the overrides to the names the base class now declares: getImages for the selection menu, getPendingImages for the normal menu, and onViewChanged for the click handler. The first two names read oddly, because both methods return lists of MenuItem2 rather than images. I still have to follow the base class, because keeping the old names with @Override would not compile. Dropping @Override would be worse: the page would quietly stop taking part in the menu flow. I check the base declarations before editing, so I copy the exact signatures, parameter types included.

The loading indicator call becomes playAnimation(). I do this as part of the same pass, because that is the name the view type now exposes. It also makes the line in onCreate-style setup say what it does: the view is made visible and then animated. While I am in the title-bar code I rename entryIcon2 to colorIconView. The field is a select-all icon that supports setLinkedView, so it is probably a ColorImageView-style skin view, and the new name says that. Every use has to change together. That covers the setup that wires the linked label and click listener, the update that sets the selected state from allSelected, and clearSelectionState, which resets it to false. The field's declaration also has to change, and I still need to find it in the file. I also search for any subclass that touches entryIcon2, since protected access would let one do so.

The Javadoc on handleMenuItem names the selection-menu method. It says wallpaper is offered only for exactly one checked image and no group. I update that reference so it still points at a method that exists, and I leave the described rule alone. The ThreadPool usage in handleMenuItem changes only its import. The selection is still read off the UI thread, because getSelectedImages pulls group contents from AlbumCache, and the result is still handed back to the UI thread.

None of this should change behaviour, so the edge cases are the existing ones. The password item must still toast no_items when imageCount is 0 before the first background load. Rename must stay disabled at 0.4 alpha when more than one group is involved or any image is selected. The wallpaper entry must still appear only for a single image with no group. Other callers in the module that invoked the old hook names, such as the hosting activity's menu plumbing, probably need the same rename. I check them rather than assume they are done.

For tests, compiling the module is the first gate. Beyond that, I want checks that the page's menu lists still come back through the renamed base hooks with the same entries, for example move_to_album first in the selection menu and select first in the normal menu. Select-all should reflect and clear its selected state correctly. The loading view should start animating when the page is created. Choosing privacy_password should still reach the handler under its new name.